On Wi‑Fi, finding the network interface that belongs to the Wi‑Fi connection gives the wrong result. The integer address from the Wi‑Fi connection info is turned into the wrong address, or into none at all, so the interface lookup misses the real Wi‑Fi interface. Separately, on a platform whose camera class lacks the callback-buffer methods, the buffer helpers should simply report failure (false) and not break. Both behaviours need fixing and need regression tests, so the Wi‑Fi interface is found from the Wi‑Fi address and the camera helpers fail cleanly.

NetUtils.getInetAddrFromIntIP currently builds its bytes with BigInteger.valueOf(ip).toByteArray(). That gives the shortest two's-complement form, most significant byte first. WifiInfo.getIpAddress hands back the address least significant byte first, so the octets come out reversed. For 127.0.0.1, packed that way, the result is probably 1.0.0.127. Any value below 0x00800000 yields fewer than 4 bytes, and getByAddress then fails and the method returns null. Either way, NetUtils.getWifiInterface cannot match the real interface. The fix is to build the four bytes explicitly from the low byte upward, and to document that order on the parameter.

In CameraUtils, invokeAddCallbackBuffer and invokeSetPreviewCallbackWithBuffer swallow ClassNotFoundException and NoSuchMethodException during lookup and then carry on to invocation. With no method found, that probably ends in a NullPointerException rather than a clean result. I want each catch to return false, and the doc comment to say that a missing class or method now also gives false. I prefer this to guarding the invoke with a null check, because the lookup failure is the real condition and it should be reported at that point.

The Wi‑Fi test boots the app and uses ShadowWifiInfo to give a WifiInfo the loopback address. I register that WifiInfo as the WifiManager's connection info and assert that getWifiInterface equals NetworkInterface.getByInetAddress for the same address. Loopback is a good choice for two reasons. It exists on the test host, and its integer form, low byte first, has a nonzero top byte, so the reversal bug shows up rather than a null. I am assuming the shadow stores the integer low byte first, as the platform does.

The camera test sets cameraClass_ to Object.class and clears both cached method fields. Object has no such methods, so each lookup fails, and both helpers must return false. A finally block resets cameraClass_ to null so later tests perform a fresh lookup. I should check whether the cached method fields also need restoring for the other camera tests. In other places, Intents inserts display names with replaceAll without quoting. That bug deserves its own quoting fix and tests in the menu and conference suites.